The album adapter crashes when the grid shows the trailing "add photo" tile. That slot sits past the end of the photo list, and binding it reads a photo that does not exist. The adapter should bind that tile without throwing. It should also use the project's current toast utility and the standard image-loading API in place of the unclear names it uses now.

Today `onBindViewHolder` calls `photos.get(position)` for every position and only afterwards checks `photo != null`. The adapter apparently reports one extra item for the add tile, so its position equals `photos.size()` and the get throws an index-out-of-bounds exception before the null check can run. I want to guard the index myself: take the photo only when `position < photos.size()` and otherwise use null, so the existing null branch handles the add tile. I'll leave a short comment saying why. Padding the list with a placeholder element is the other option, but it would leak into selection and upload code. The null check is already the seam the code relies on.

Alongside this, `ToastUtils` now comes from `lib.utils`, as it does elsewhere in the project. The unclear `c_2.e(context).a(url).a(view)` chain becomes `Glide.with(context).load(photo.url).into(holder.photoView)`, with the same behaviour. A test should bind positions from zero through `photos.size()` and check that nothing throws. It should also check that only real photos get the marker and checkbox treatment.